Dialog helpers are scattered across several packages (widgets, uiext, ui, rx) under different names for the same operations: safe dismiss, safe show, debounced click, dialog creation. Callers like UpgradeAlertDialog should use one consistent set of helpers so the codebase stays coherent and easy to maintain.

UpgradeAlertDialog currently imports DialogUtils and safeDismiss from the widgets package, and its onConfirmClicked and onCancelClicked handlers call dialog.safeDismiss() after invoking the optional onConfirm or onCancel callback. Other screens do the same thing through uiext, ui or older rx names like safeShow and setOnDebounceClickListener. The duplication means the same behaviour lives under several names and packages, so the fix is to point every caller at one package, rx, with one naming scheme: DialogUtils, dismissSafely, showSafely and setOnSingleClickListener.

For this file that means swapping the two imports and renaming both dismiss calls. The order stays the same: the callback runs first, then the dialog is dismissed. I'm renaming calls rather than adding aliases in the old packages, because aliases would keep the split alive. Whether anything still uses the old widgets helpers needs a check before removing them. A test should confirm that confirm and cancel each invoke their callback and then dismiss the dialog.